The game object's method for triggering sound effects carries a name that says it updates a flash effect. Every call that plays a sound, such as on player death, pickups, hits or menu navigation, reads as a visual effect. That misleads anyone reading or changing audio behaviour. The name should say that it plays a sound, with behaviour unchanged.

In PlayerActor, the game's updateFlash method is called with a small id and a 0 in several places. One is where the player enters mode 1 with deadTimer set to 30 (id 24). Others are where startRespawn runs or animation 11 starts (id 23), and one is after drawTileRow at the end (id 7). Across the codebase the same ids, such as 29, 31 and 30 for menu cursor, confirm and back, mark these as sound-effect indices. Nothing about them is a screen flash. I am doing a pure rename to playSound rather than adding a wrapper, because a wrapper would leave two names for one action.

The method is called from many classes, including ActorController, UnitState, Actor2, Actor, ActionSelector and GameCanvas itself. Some go through owner and some through world. Every call site and the definition must change together or the build breaks. Arguments stay exactly the same. Only compilation and unchanged sound ids per event need checking. There is no new logic to test.